The interface for sending an invite through one channel has an unreadable name, pdwpUtZXDT, and its single method is called getsocial. Nobody can tell what it is for, or what the plugin-backed sender does by implementing it. Give both names that say what they do, and keep behaviour unchanged.

Right now jjbQypPegg wraps an InviteChannelPlugin and implements im.getsocial.sdk.invites.a.pdwpUtZXDT. Its getsocial(channel, invite, canProvideMedia, callback) builds the invite package and passes it to the plugin. The interface's own doc says it sends a ready invite through one channel on the main thread, but neither its name nor its method name says so. I'll rename the interface to InviteChannelHandler and the method to sendInvite, which describes the role and the one operation. The signature stays the same, so there is no behaviour to rethink.

The interface file has to change, and so does every user. That includes the registry's map field and its getsocial(channelId) lookup. I'm leaving that lookup's name alone this time so the change stays limited to the handler. The executor also has to change: it declares the resolved handler and calls it on the UI thread. Its instanceof check names the concrete class, so it is unaffected. A test only needs to confirm that the build compiles and that a plugin-backed channel still receives the invite.